In the class that turns billing answers into purchase records, the names say the opposite of what the values are. The list that arrives in the callback is treated as purchases, but it carries prices, currency, introductory offers and subscription periods, which are SKU details. The public method named for querying SKU details actually returns purchases keyed by SKU, whose signature, auto-renew flag and original JSON end up in each record. One flag is just called `z`. Please make the names match the data so the record-building logic can be read and reviewed correctly, without changing what gets sent.

Right now `a(g_2, List<m>)` receives a list it calls `purchases`, hands it to `buildPurchaseRecords` on the UI executor, and then unregisters itself from `listenerRegistry`. Inside `buildPurchaseRecords`, each `m` supplies `g()` as the product id, `i()` as the type, `e()` and `f()` as price and currency, `a()`, `b()`, `c()` and `d()` for the introductory offer, and `h()` for the subscription period. That is SKU detail data, not purchase data. In contrast, `querySkuDetails` asks the client for a list of `h_2`, and their `a()`, `c()` and `a` field become the signature, the auto-renew flag and the original JSON. Those are purchase fields. The two names are swapped, and the comments follow the wrong names, including the one saying the connection stays open "while querySkuDetails still uses it".

The cause is only naming. The code already joins the two sources correctly: it looks up `cachedPurchases` and the queried map by the `g()` value of each callback element, and it builds a record only when a history entry exists. So I want to rename, not restructure. I'll call the callback parameter `skuDetailsList` and the loop variable `skuDetails`. The query method becomes `queryPurchases`, its map `purchasesBySku`, its list `purchaseList`, and the looked-up value `purchase`. `z` becomes `autoRenewing`. While I'm there, the local `billingClient` in the query method exists only to be cast to `d`, so I'll cast `this.billingClient` directly.

I could also rename the unclear single-letter types or add wrapper types to make the roles explicit. But the rest of the code refers to those types as they are, and the goal here is readable intent with no change in behaviour. I also won't reorder anything. The record is still built before unregistering, and the blocking query with its five-second bound stays as it is.

The edge cases have to come through untouched. A non-zero result code, or a null or empty list, still sends nothing. A duplicate SKU in the purchase answer still replaces the earlier map entry. Every failure path in the query still returns an empty map. A missing purchase still gives an empty signature, false for auto-renew and "{}" as the JSON. The token and purchase time still come from the history entry. Quantity stays 1. The introductory cycles logic keeps its reflective fallback that reads the count as a string. Only the receiver of that reflective call is renamed, and the catch that turns a non-numeric value into 0 is unchanged. The comments that say "details" where they mean the purchase need the same correction.

`querySkuDetails` is public, so any caller elsewhere has to move to the new name, and I still need to search the project for those. The same pass has matching clean-ups in neighbouring classes. A `BillingConfig` field misleadingly called `storage` or `listener` becomes `billingConfig`, the `puchaseHistoryMap` typo gets fixed, and `generateMoves2` is folded into the `generateLines` overload. Each of these needs its callers and constructors updated together.

A test should pin down the mapping rather than the names. With one history entry and one matching SKU detail, plus a purchase for that SKU, the sent record should take its price, currency, period and introductory fields from the detail and its signature, auto-renew flag and JSON from the purchase. Without the purchase, the record should fall back to "", false and "{}". A detail with no history entry should produce no record.